The date helpers have misleading names. `DateUtils.getDateTimeByStr` takes a Date and returns a String, and `getStrByDataTime` does the reverse, so each name describes the opposite of what the method does, and "Data" is a typo. Anyone reading the once-a-day dialog checks in the utility class has to open the helper to learn which way it converts. This makes the code easy to misuse. The helpers should be renamed to say plainly that one formats and one parses. Every caller should move to the new names with no change in behaviour.

Right now the once-a-day checks for the update dialog and for the typed dialogs work the same way. Each reads a stored "time" string from SharedPreferences and turns it back into a Date with `getStrByDataTime(dialog_show_time, null)`. It then compares the calendar day by formatting the old date and the current date with "yyyy-MM-dd" through `getDateTimeByStr`. If the days differ, it calls the setter, which stores `getDateTimeByStr(new Date(), null)` and returns true. With a null pattern, both helpers use DEFAULT_PATTERN "yyyy-MM-dd HH:mm:ss" and Locale.US. The problem this change addresses is the names, which are inverted.

I'm renaming them to `formatDate(Date, String)` and `parseDate(String, String)`. DateUtils already has a one-argument `parseDate(String)` that tries the full pattern first and then falls back to "yyyy-MM-dd". The two-argument version therefore sits next to it as an overload, and I'm pointing that fallback at the new name too. I'm keeping the explicit null pattern in these callers rather than switching them to `parseDate(text)`. The fallback would quietly accept date-only strings, and that would be a behaviour change hidden inside a rename. One edge case is untouched: if the stored string fails to parse, `oldDate` is null and the format call on it will probably throw. That deserves its own look, not this change.

Other callers have to move as well. InitJobTest builds its "a week ago" timestamp with the old format helper, and there may be more uses elsewhere. I'll search the project so nothing fails to compile. The existing InitJobTest scenario is the right thing to keep green. It stores a timestamp from a week earlier in both preference files and expects both dialogs to count as due on a new day. That covers the format–parse round trip through the renamed methods.